The view binding classes wrap every `findViewById` result in an explicit cast to the field's type. On current platform and compile SDK levels these casts are redundant, and they clutter the code and set off lint warnings. We want the bindings to read cleanly and compile with no change in behaviour.

In `FragmentFullscreenVideoBinding`, each lookup inside the `missingId` block casts the result: `(VideoView)`, `(ImageView)` and `(ProgressBar)` before `rootView.findViewById(id)`. The same pattern appears in the other binding classes. `findViewById` is generic in the return type, so Java infers the type from the declared local. That makes the cast noise. The runtime check stays where it was: a view with the id but the wrong type still throws ClassCastException at the assignment. Only the cast syntax goes away.

I keep the null checks and the `break missingId` flow as they are, so the first missing id still reaches the exception. This relies on `rootView` being a View whose `findViewById` is the generic version, which probably holds given compileSdk 26 or higher. I'll confirm that in the build config. Every binding class needs the same edit so they stay consistent. A good test inflates each layout, binds it, and checks that the fields are non-null. It also checks that a missing id still produces the same failure as before.